Feedback submission still reaches the network layer through the old helpers: a setter call to record the request log, and a top-level create function that takes the provider as an argument. The network provider's API is being reshaped, so this repository needs to move to the provider's own members. Sending feedback should work as it does now, photos and log included.

Right now sendFeedback builds a dummy Request carrying only the form body and hands it to NetworkProvider.setRequestLog. It then gets the service through the top-level create<RegistrationService>(SUBMIT_FEEDBACK, netWorkProvider = NetworkProvider) and calls sendFeedback with the access token, body.parts as an array, and the file list. NetworkProvider is probably being reshaped so that the log is a property and service lookup is a generic member. That would make the imported create helper and the setter stale. I assign NetworkProvider.requestLog directly and call NetworkProvider.get<RegistrationService>(…), then drop the unused import. I am not adding a wrapper to keep the old call shape, since that would only preserve the indirection the refactor is removing.

The logged request must still hold only the form body, with no photo parts and no token. The parts still have to be split from the built body. Other callers of create and setRequestLog probably need the same migration, which still needs a look. A test should check that requestLog gets the form body and that the service receives the same token, parts and files.